The storage-service request builders break against newer protobuf-java runtimes. They depend on the builder-parent constructor type, the message's static alwaysUseFieldBuilders flag, and direct access to other.unknownFields. Newer releases change or hide these. The builders should compile and behave the same under the runtime versions we support.

Today the STORAGESERVICE$StorageServiceRequest$Builder constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders field through the message class to decide whether to eagerly create the access-capability, replica-set and on-disk-format field builders. mergeFrom reads other.unknownFields directly. All three reach into runtime internals that differ across protobuf versions: the parent type name, where the flag lives, and whether the unknownFields field is visible. That ties these builders to one runtime version.

I'll send the parent and the flag through one shared helper, ProtoAccess, and widen the constructor parameter to Object so it no longer names the version-specific type. For unknown fields I'll use the public getUnknownFields() accessor instead of another shim. The same edit has to go into every STORAGESERVICE builder, and any other callers of these constructors probably need a look. Tests should cover two things. Unknown fields from the other message must still merge and survive a round trip. The nested builders must still notify their parent on change, and must be created eagerly when alwaysUseFieldBuilders is on.